The Robolectric tests that walk through the house screens poke at views directly and then wait for results using a polling helper borrowed from the new-house list test. A tap that lands on an invisible or missing view still "works", and a wait that times out says nothing about what never appeared. I want these tests to tap the way a user would and to fail with a clear message naming what they were waiting for. That way a broken screen shows up as a readable failure, not a hang or a confusing assertion.

Right now this follow-then-check-menu test calls performClick on views found by id and waits with NewHouseListTest.await on lambdas like houseDetail != null or the attention count text turning "1". performClick skips any check that the view is on screen and enabled, and borrowing await from another test class couples unrelated tests. Other tests do the same thing, or spin AreaE.idle in hand-written loops with fixed bounds. I'm moving all of them onto one shared Taps helper. Taps.tap clicks a view like a user would, probably checking that it's shown first. Taps.until takes a label plus a condition, so a timeout names what never arrived. I'm not just making await public and reusing it, because that would still leave taps unchecked and failures unlabelled.

In this test the flow stays the same. Open the detail, wait for it to load, tap the follow icon, and wait until isIsAttention is true. Then open the houses screen, tap row_loupan, and wait for the follow count to read "1". Then tap askHouseRow and wait for dynamics to load. The label for these waits is just "the screen". The assertions stay exactly as they are. One thing to check is whether Taps.tap fails on views that Robolectric reports as not shown, since row_loupan or askHouseRow could sit off-screen.